On the relation board, the error and empty-state message in the load-error text view shows the wrong color, because the text color is applied from a color resource ID as if it were a raw color value. The board items also need to carry their node id so that a given item view can be matched to its data.

In the convert path for ItemRelationBoardNode, the provider calls helper.setTextColor(R.id.tv_load_error, R.color.text_color_030E2C_25) and similar with the _45 variant. setTextColor on the holder probably expects a resolved ARGB int, so the resource ID gets read as a color value and the text comes out in some arbitrary color instead of the intended translucent dark tone. The fix is to switch those three calls to setTextColorRes, which resolves the resource against the context. I prefer that to resolving with ContextCompat.getColor myself, since the helper already offers it and it matches how the other views are styled. I need to check every branch that touches tv_load_error: the empty/no-data case, the case with an error message, and the fallback when no text was set.

Separately, I'm setting helper.itemView.tag = data.id at bind time. The holder is recycled, so the tag has to be assigned on every bind, never only conditionally. A test should check that the error text color equals the resolved resource color in each branch, and that the item tag matches the bound node's id after the holder is rebound to another item.